Two PresentationItem objects that describe the same text on a diagram (same presentation, same element, same key) are currently treated as different. Items that stand for the same text should count as equal, so that lookups and de-duplication in collections work as expected.

PresentationItem has no equals or hashCode today, so it uses identity. Each time code builds an item for a presentation's text, the new object matches no earlier one. Contains checks, map lookups and de-duplication in sets then go wrong. The likely fix is value equality on the three fields: the presentation, the element (which may be null for the presentation's own label) and the key. I compare presentation and element by reference, not with their own equals. Model objects might override equals, and the question here is "the same diagram object", not "an equal one". The key is probably a string or similar value, and it may be null, so Objects.equals handles it.

hashCode has to match. So I hash System.identityHashCode of presentation and element, plus key, with Objects.hash. identityHashCode returns 0 for null, so the label case with no element is covered. Tests should pin down several things. Two items built from the same presentation, element and key are equal and give the same hash. A different key, or a different element instance, makes them unequal. Null element and null key work. Callers that keep items in collections probably need a look to see whether they relied on identity.